PeldeRioBinder still depends on the old NetworkService and PreferenceService types. The rest of the codebase is moving to NetworkDataSource and PreferenceStore. The binder should accept the same network and preference dependencies as its collaborators, such as CarouselScrollListener, so the wiring stays consistent and compiles.

Today PeldeRioBinder takes a NetworkService and a PreferenceService in its constructor. Its bind helper, which receives the PeldeRio, context and NewsItemViewHolder, also takes a PreferenceService parameter. The other classes are switching to NetworkDataSource and PreferenceStore. These include ContentRepository, ContentRepository2, NewsAnalytics, IndexSource, TopicRepository and CarouselScrollListener. The binder probably hands its preference dependency to CarouselScrollListener, which now expects a PreferenceStore. If the binder keeps the old types, that hand-off and the DI wiring will break. So I retype both constructor parameters and the bind parameter and keep the property names unchanged.

The new types may differ in member names. CarouselScrollListener now calls putBoolean2, for example. I still need to look through the binder body for preference or network calls that must be renamed, and the factory or module that constructs it needs checking too. A test should confirm the binder builds with the new dependencies and that binding still refreshes the error text and the retry listener before the early return.